The timetable table view model is hard to follow because several of its Rx calls use short, unclear names. The event stream is filtered by action class through a call named `C`, and the timetable load is subscribed with default error and completion handlers that are referenced only as `z9.a_2.e` and `z9.a_2.c`. A reader cannot tell what these do without chasing them down. I want this class to use the standard, self-explaining RxJava names, matching the other timetable and ticket view models, while the screen's behaviour stays exactly the same.

Today the constructor builds `refreshEvents`, `reloadEvents` and `errorEvents` from `eventSubject.C(SomeAction.class)`. From how it is used, with a class argument and the result fed into `ObservableMap`, this is almost certainly RxJava's type filter. The load subscription calls `timetableLoad.f(onNext, z9.a_2.e, z9.a_2.c)`, where the second and third arguments sit in the error and completion slots. So the logic is fine. The problem is naming: nothing in this file says what `C`, `e` or `c` mean, and the sibling view models I am touching (type, line, ticket) have the same pattern.

I am renaming `C` to `ofType` and passing `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the handlers, which needs one new import of `io.reactivex.internal.functions.Functions`. I could have written inline lambdas, such as an empty completion action and an error consumer that logs. But a hand-written error lambda would probably swallow or reroute errors differently from RxJava's missing-handler consumer, which reports the failure through the global plugin error hook. Using the library constants keeps the behaviour identical and makes the intent obvious. It is an internal package, but this class already relies on internal operators such as `ObservableMap`, so it adds no new kind of dependency.

The main risk is getting the mapping wrong. Before committing I need to confirm that `z9.a_2.e` really is the on-error-missing consumer and `z9.a_2.c` the empty action, not swapped, and that `C` filters by class and does not cast. The argument order of `f` matters for the same reason. Other short names remain, such as `Observable.z`, `.r()`, `.h(scheduler)`, `h_2` and `ea.b_2`. I am leaving them for now so this stays a pure rename of the pieces I am sure about. The other view models get the same treatment in the same pass so they stay consistent. In the type view model that also means swapping `w_2.h` for `EmptyList.INSTANCE`.

A test should show that the streams still route actions the same way. Dispatching Refresh or Reset should emit on `reloadEvents`. Dismiss should emit on `refreshEvents`. ErrorOccurred should reach `errorEvents` through `ErrorSelector`. Unrelated actions should emit on none of them. The test should also show that a failing `timetableRepository.fetch` still reaches the global Rx error handler and does not fail silently, and that a successful load is pushed back into `eventSubject` through `ActionDispatcher`.